On the bet-optimisation screen, if a user clears a row's multiple field and then taps the plus button, the row's multiple should go up by one from the multiple it already had. Clearing the field should not reset the count, and it should not break the button.

In this test the optimise-by-cold step has already left each row with its own multiple. The plus handler probably reads the current value from the opz_multi EditText. When the field is empty, that parse probably either fails or falls back to some default instead of the row's stored multiple. Either way the bet is wrong. I want the plus button on an empty field to fall back to the row's own getMulitpe() value. That is better than treating empty as zero or one, because the user cleared the text, not the bet. The adapter's click and text-watch code still needs a look to see where the parse happens. The test should pin this down.

To test it in Robolectric I measure and lay out the RecyclerView so that row 0 gets bound. I record data.get(0).getMulitpe() and set the field to "". Then I click opt_multi_add and assert the multiple equals the recorded value plus one.